Every screen applies the saved language through a helper with an unclear name, Y_2, that lives in the androidx.fragment.app package and exposes methods l and n. The locale logic should sit in the app's own code under readable names, so it is easier to understand and maintain.

In onCreateView, TabsFragment reads "selected_language" from preferences, defaulting to "en". It turns that into a Locale with Y_2.l(languageCode), then calls Y_2.n(contentType, locale, callUrl, contentType) on the activity's Resources and Configuration before inflating the layout. Keeping an app utility inside the androidx.fragment.app package is confusing, and the names l and n say nothing about what they do. I am moving the logic into app.language.LocaleHelper. Going by the returned Locale, l probably sets the default locale, so it becomes setDefaultLocale. The call that applies the locale to resources becomes applyLocale.

I keep the same argument order, including the repeated configuration argument, so behaviour does not change. The same swap has to happen in every fragment and activity that imports Y_2, and the old class needs a look before it is deleted. A test should check that the resources configuration carries the chosen locale after the call.